Several activities and adapters crash whenever a caught exception has no message, such as a NullPointerException. The catch blocks that should only log the error end up throwing their own exception and taking the app down. Every error path should log something, even if it is just "null", and then carry on as intended.

Each catch block here calls Log.e(tag, e.getMessage()). getMessage() returns null for many exceptions, a bare NullPointerException being the usual case. Android's logging rejects a null message and throws. So the handler meant to absorb a failure while saving files, during synchroProcedure, in displayContent or while extracting the sponsors structure throws a new exception of its own. In synchroProcedure the UPDATE_FINISHED message goes out before the log call, so the handler is still told the update is over, and then the thread blows up anyway.

I want the smallest fix that is the same everywhere, so I wrap the message in String.valueOf. A null becomes the literal "null" and real messages come through as before. Passing the Throwable as a third argument would add stack traces, and that overload does not throw on a null message, but it would make this a wider change. An if-check around each call would bloat a lot of catch blocks. The same pattern repeats across the other activities and the partner list adapter, so I apply it there too and leave the tags as they are. A test should force an exception with a null message into one of these paths and check that the app does not crash and that "null" appears in the log.